The expandable text view always collapses to a fixed four lines, and callers have no way to change that. Some screens need a shorter or longer preview before the "show more" toggle appears. Each caller should be able to choose how many lines show while collapsed. Four lines stays the default, so existing uses look the same.

Right now `applyState` sets `contentView.maxLines` to the constant `COLLAPSED_LINES` when the view is collapsible and not expanded, and to `Int.MAX_VALUE` otherwise. It then posts a check that reads the laid-out `layout`. If the last line ends before the end of the text, the text was cut, and the toggle becomes visible. Because the limit is a class constant, every instance is stuck with it. I'll keep a per-instance `collapsedLines` field that starts at `COLLAPSED_LINES`, so current behaviour holds. I'll add a public setter that stores the value and calls `applyState()` again. That way a change after the text is set takes effect right away, and the toggle visibility is worked out again against the new limit.

The truncation check doesn't need new logic, because it already compares line ends with the text length. Only its comment needs updating. I'm not validating the argument. Zero or negative values probably need a look, since they would hide the content entirely. Call sites that want a different preview length still have to use the setter. A test should confirm that the default stays at four lines. It should also confirm that setting a smaller value shows the toggle for text that fits in four lines but not in the new limit, and that expanding still removes the limit.